The tutor API interface no longer matches what the app needs. Several operations that screens depend on are missing: listing appointments, groups and clients, fetching tutoring types for a client, checking availability for a set of tutor clients, saving a personal statement, and submitting a VTOP request. The Pusher accessor is misspelled (`getPushernfo`). The user and tutor lookup methods take username/password arguments that no longer fit how accounts are identified. I want the interface to declare the operations the app actually uses, with correct names and parameters, so implementations and callers can be written against one consistent contract.

Today `TutorApi` is a callback-style interface: every operation except `isFeatureEnabled` takes a `SuccessCallback` and an `ErrorCallback`. Its user methods are `getUser(email, username, password, ...)` and `createUser(email, username, password, name, ...)`. Tutor lookup is `loginTutor(username, password, ...)`. The Pusher accessor is spelled `getPushernfo`. Operations the app needs have no declaration at all, such as fetching appointments, groups, clients, tutoring types and availability, updating the personal statement, and sending a VTOP request. So implementations and callers either can't express these calls or have to route around the interface.

My plan is to reshape the interface rather than bolt on adapters. I'll rename `getPushernfo` to `getPusherInfo` outright instead of keeping a deprecated alias. The typo carries no meaning, and two names for one call would only confuse implementers. `getUser` now identifies an account by first name, last name, email and an encrypted password. I'm dropping `createUser`. A separate `updateUser(subject, message, from, ...)` returns a `User`. What those three strings mean for a user update is unclear from the signature alone, so I need to confirm the intended server semantics before writing an implementation. `loginTutor` becomes `lookupTutorMe(firstName, lastName, ...)`, still returning `TutorMe`.

The new methods follow the existing callback pattern. `getAppointments` returns `List<TutoringAppointment>`. `getGroups` and `getClients(query)` both return `List<TutorClient>`. `getTutorTypes(Long clientId)` returns `List<TutoringType>`, which needs a new import. The other types appear to be imported already. `getAvailability(long[] tutorClientIds)` returns `List<DayOfWeekTimePeriod>`. `updatePersonalStatement(String)` returns the updated `TutorPersonalStatement`. `submitVtopRequest(accessKey, sessionId, offsetFromStart, note)` reports success with an `Object`.

Some edge cases matter. `clientId` is a boxed `Long`, so null is probably meant to mean "no client filter". Implementations must handle that and not unbox it blindly. An empty `tutorClientIds` array should produce an empty list or a clear error, not a malformed request. A null or empty `query` in `getClients` needs a defined behavior too.

Any class implementing `TutorApi` stops compiling until it provides the new methods and the changed signatures. That includes the real network client and any mocks or fakes. Every caller of `getUser`, `createUser`, `loginTutor` and `getPushernfo` has to be updated, and the flow that used `createUser` needs a new path or has to go away. Tests should check that each new method hits the right endpoint with its parameters encoded correctly, especially the `long[]` ids and the nullable `clientId`. They should check that results parse into the declared types and that failures reach `ErrorCallback` instead of being swallowed.